The two network callbacks in the check-list screen both store the parsed server reply in a variable named `json1`. That name says nothing about what the object holds, which makes the first-load and load-more handlers harder to read and review. The local should get a name that describes it as the server response. Behaviour must stay exactly the same.

Both `onSuccess` handlers in `CheckListActivityZqy` parse `result.toString()` with fastjson into a local called `json1`. They then read the boolean `flag` from it. If the flag is set, the first handler builds `submitList` from the `datas` string and the second reads `datas` as a `JSONArray` for paging. The name `json1` implies there is a `json2` somewhere, and it hides that this object is the whole server reply. I'll rename it to `response` in both callbacks and change every use to match: the `getBoolean("flag")` calls, the `getString("datas")` call and the `getJSONArray("datas")` call.

This is a pure rename, so the logic stays as it is. The null and empty checks on `datas` are untouched, and so are the end-of-data toast and the adapter setup. I'll keep the fully qualified `com.alibaba.fastjson.JSONObject` type. It probably avoids a clash with another `JSONObject` import, which is worth a quick look but isn't part of this change. Each callback is its own scope, so the new name can't collide there. No new test is needed. Compiling, and checking that both lists still load and page as before, is enough.